The clerk action handlers report their outcome with bare integers: 0 when an event is handled and -1 when it is turned down, with an error sound or rollback often alongside. This shows up in the report panel clerk and in many other clerks. A reader has to know the convention to tell success from failure. The numbers also sit right beside other codes, such as 10 or the unhandled value -2 mentioned in comments, which makes a slip easy. The handlers should state their outcome by name, across every clerk, so the intent is obvious when reading. The values callers see must not change.

In the report panel clerk, every action method ends in a literal. The click handler returns 0 after clearing focus when there is no active sub-clerk. It returns 0 after a valid layout edit is pushed onto the undo/redo stack. It returns -1 after an undo rollback or after playing the error sound. It returns -1 after the Log.fatal call for an unexpected panel. The scroll path always returns 0 after updateThumb. The close action returns 0 in all its normal branches, including when the user declines the confirmation. It returns -1 only when a non-confirmation event arrives while a confirmation is pending. Nothing in the method names or the values says which number means what. Only the scattered comments do, and those repeat the raw numbers.

The same pattern runs through the other clerks that change with this one: currency exchange, dictionary chooser, admin operation, help widget, the fiscal year and period component clerks, fiscal year grid calendar book page, calendar widget, translation pane, scroll bar, data entry sub-form and page graphic format panel. Each of them hand-codes 0 for "handled" and -1 for "refused". So I want two named outcome values that all clerks share, and I will call them ACCEPT and REJECT. They probably belong on the common clerk base class that every one of these extends, so that subclasses can use them unqualified.

I could instead switch the return type to an enum or a boolean. That would ripple into every caller of these action methods and into the dispatcher that reads the integer. Some handlers also return other integers on purpose, such as the 10 in the report panel's second click path and whatever actionRelay passes through. An enum could not carry those without a bigger redesign. Named int constants keep the signature and the values exactly as they are. They also make the common two outcomes readable. So ACCEPT must equal 0 and REJECT must equal -1, and I will replace only returns of those two literals.

I leave other values alone. The return of 10, the action code 1700 passed to setupConfirmation, the explicit machine state 24 and the results of actionRelay are not accept/reject outcomes. Folding them in would change meaning. One spot in the report panel clerk assigns -1 to a local returnCode rather than returning it. Because REJECT keeps the value -1, that assignment behaves the same either way, but it is worth a follow-up look so the file reads consistently. Comments that still say "returns 0" or "returns -1" stay accurate in value. Some may read better later in terms of the names.

The other call sites need the same mechanical swap. Parenthesised forms like return(0) and one-line forms that put the error sound and the return on one line have to be caught too. Further clerks beyond those listed probably use the same literals. I should search the project for return 0 and return -1 inside clerk action methods so the convention is applied everywhere, not just in part. I also need to confirm that no clerk already declares its own field with one of these names that would shadow the inherited one.

Since this is meant to change no behaviour, a test should pin down that ACCEPT is 0 and REJECT is -1. It should also check that representative handlers still return the same integers: a click with no active sub-clerk returns 0, and an invalid edit with an undo available returns -1 after rolling back. Declining the close confirmation should still return 0, and an unexpected event during a pending confirmation should still return -1.